The focus navigator still looks up the selected target in the coin cache through the older lookup calls, while the rest of the battle code now uses the cache's current membership check and null-returning lookup. It should use the same calls so it builds and behaves as before.

In showAutoAttackTip the navigator checks whether GameState.layerOne is in CacheRegistry.coinCache before it queues a MessageTask. In the key handling it fetches a CharacterComponent for layerOne and tests it for null. Both go through contains and find. The cache type is probably being brought in line with the accessor naming used elsewhere: new helper code calls getSafe on an event channel, and callers that read the character component now use its lane field. I am renaming the two calls to has and getSafe rather than adding wrapper methods on the cache, because one set of names is easier to keep straight than aliases.

Behaviour must not change. The null guard on layerOne stays, and getSafe must still return null for a missing entity so the existing handle != null branch keeps working. I still need to check other callers of contains or find. A test should confirm that the tip is sent only when layerOne is cached, and that an uncached layerOne skips the handle branch without throwing.